The use-case fields on TransferViewModel have names that don't match their types. `transferUseCase` holds the contact search, `cardUseCase` holds the transfer, and `userUseCase` holds the favorites lookup. This makes the pull-to-refresh contacts call hard to read and easy to misuse. Each name should say what the use case actually does.

Today the refresh listener fetches contacts with `viewModel.transferUseCase.execute(...)` and passes `SearchContactsParams`. The call works because that field is typed as `SearchContactsUseCase`, but the name suggests it sends money. The same mismatch shows up in UserInfoObserver, in TransferFragment (`userUseCase` for favorites), and in ConfirmClickListener (`cardUseCase` for the actual transfer). The constructor parameters on TransferViewModel and TransferViewModelFactory carry similarly misleading names, such as `contactRepository` and `transferList` for the super-class operations.

I am renaming the fields to `searchContactsUseCase`, `transferUseCase` and `favoriteContactsUseCase`, and I am keeping the factory's provider fields and constructor order in step, as its comment asks. Because the name `transferUseCase` now refers to a different field, every caller has to be updated together. Otherwise a stale reference might still compile and quietly run the wrong use case. I still need to search the project for any other reads of these fields. A test should confirm that refresh calls the search use case with the company GUID, and that the confirm button calls the transfer use case.